The extend-stay binding is out of step with the rest of the binding layer. It refers to the end-date text field and the confirm button by names that the parent form binding probably no longer uses, so it probably does not build. It also calls `k` on the end-date LiveData and `c` on the text adapter, and what those do is unclear. The extend-stay screen should work again: typed text goes into the state's end date, the end date shows in the input, and the confirm button submits. The code should also be easy to read next to the other bindings.

Today `ExtendStayBinding` wires one text input, one button and three option radios. It hooks `numberInput` to the refresh click and to `nameWatcher`, a text watcher whose inverse listener writes the typed text into `EndDateState.getEndDate()`. It sets `confirmButton` to call `onSubmitClick`. When the dirty flags match `0x7L`, it pushes `localViewModelTextValue` back into the same input. The LiveData write goes through `k`, and the text push goes through `TextViewBindingAdapter.c`. It is unclear what either of those is.

The sibling bindings are moving to different field names and to the standard calls. `NewVisitorBinding` now reads `numberInput`, `secondInput` and `thirdInput` and calls `setValue`. `CreateLoginBindingImpl` now extends `UserRegistrationBinding2`. So the fields that `ParkingPassFormBinding` exposes for this layout are probably `accountInput` and `confirm2`. I still need to check that in the parent class. I'll retarget every use in this file: the inverse listener, the two `setTag(null)` calls in the constructor, the click and text-watcher setup under the `0x4L` flag, and the text push under `0x7L`. I'll fix the javadoc on `nameWatcher` so it names the right input.

For the calls, I'll use `MutableLiveData.setValue` and `TextViewBindingAdapter.setText`. I could use `postValue` instead, but the inverse listener fires from a text change on the main thread. A synchronous `setValue` keeps the LiveData in step with the field, and `postValue` would delay the update. `setText` in the adapter already skips the write when the text has not changed, which prevents a feedback loop between the watcher and the push.

The null checks stay as they are. If no state object is bound, the edit is dropped, and a null `getEndDate()` is skipped. Tests should check four things:
- Typing into the input updates `getEndDate()` at once.
- Setting the end date puts the text in the input after bindings run.
- Clicking the confirm button calls the submit listener, and clicking the input calls refresh.
- An edit made before a view model is attached is ignored and does not crash.